The OTP verification fragment refers to a binding class, FragmentOtpVerificationBinding in the bare databinding package, that does not match the project's OTP verification binding. The fragment should compile against the app's OTP verification binding and inflate its view through it, so the screen builds and shows.

The fragment imports FragmentOtpVerificationBinding from a top-level databinding package. It declares mBinding with that type and calls its inflate with layoutInflater in onCreateView. The binding the project actually provides is OtpVerificationBinding under app.databinding, which is the cause of the mismatch. The fix is to retype the import, the lateinit field and the inflate call to that class. The rest of the fragment stays as it is: the receiver, the lazy viewModel and returning mBinding.root. I prefer this to adding another binding class under the old name, since a second class would only drift from the real one.

The binding's fields are being renamed at the same time: button becomes submitButton, group becomes oneTimePasswordGroup, pinView becomes oneTimePasswordView, textInput becomes phoneInputText and progress becomes progressBar. Any place in this fragment that uses mBinding's views still needs a look so it uses the new names.

The new static inflate points at R.layout.fragment_simsim_transactions. That also needs a look to confirm it is the OTP layout. A test should inflate the fragment and check that the OTP views are there and that the root is returned.